The recommended news list decides its row view types with bare numbers: 4 for a news item with an image, 16 for one without, and 17 for a title row. These numbers are repeated across the adapter's view-type choice, padding, background, exposure reporting, click handling and title deletion, and again in the holder factory's switch. Nothing links the copies, so a change in one place can silently break another. The values should be named once in the shared channel constants and used everywhere by name, with the list behaving exactly as it does today.

Today `getItemViewType` in NewsRecommendAdapter returns the model's own type for ads and for type 17, and for everything else picks 16 when `getPic1()` is null and 4 otherwise. The same literal 17 then comes back in several other places: in bind, where a title at some position sets `afterTitlePosition` to the next index; in the background setter, which gives title rows a plain black or white background depending on night mode; in exposure reporting, which skips title rows; in the click listener, which ignores title rows and template 21; and in the title deletion path, which scrolls or adjusts the recommend bottom when the row at that index is a title. The holder factory switches on 4, 16 and 17 to pick a layout.

The problem is not a bug yet but a coupling with no name attached. The adapter produces view types and the factory consumes them, and the only thing keeping the two in sync is that the same integers are typed in both files. Someone reading `17 == newsModel.getType()` has to rely on the nearby comment to learn it means a title row. I want the meaning carried by the identifier itself.

The project already has a ChannelConstant class in the shortvideo model package, and it is the natural shared home since the news model types seem to live alongside the channel and item types there. I'll reference a title constant, a no-image constant and a right-image constant from it. I considered private constants inside the adapter, but the factory needs the same values, and a second private copy would only recreate the duplication. An enum is also tempting, but `getType()` returns an int and the factory switch needs compile-time int cases, so static final ints are the fit. That requirement matters: for the `case` labels in NewsViewHolderFactory to compile, the constants must be constant expressions, not values computed at runtime.

The values have to stay exactly 4, 16 and 17. Ads still return their own type as the view type, and the factory falls through to its default holder for anything that is not one of the three named types, so shifting any number could collide with an ad type or move rows into the wrong layout. I leave the ad path alone and only rename. The `getTemplate() != 21` check in the click handler is a template id, not an item type, and I'm not sure it belongs in the same group, so it stays a literal for now. The comments that say "type 17" are still accurate but would read better pointing at the name; that's cosmetic.

Both files need the ChannelConstant import. I also want to search the rest of the news module for other comparisons against 4, 16 or 17 on `getType()` or on view types. Any that remain would still work, but they would quietly carry on the duplication this change is meant to remove.

A test should pin the mapping itself. `getItemViewType` should give the title constant for a type-17 model, the no-image constant when `getPic1()` is null, the right-image constant otherwise, and an ad's own type unchanged. The factory should build NewsViewHolder2 for the right-image type, NewsItemViewHolder2 for the no-image and title types, and ThreeImageNewsViewHolder for anything else. A check that the constants equal 4, 16 and 17 guards against an accidental renumbering.